The shared `AppUtils` helper that builds view backgrounds is called `createRoundedShape`, but the name misleads callers. It is used for buttons, boxes, image borders and the update-prompt layouts, and many calls pass a radius of zero, so nothing is rounded. Readers of `FileUploadActivity`, `PassLockActivity` and the Kotlin fragments cannot tell from the name what object they get or what the arguments control. The helper should be named for the drawable it actually produces. Every screen should use that name, and backgrounds should look exactly as they do today.

Right now every caller except `TransferChatFragment`, which passes only `color` and `radius` by name, passes five values to `AppUtils.createRoundedShape`: a small leading int, a fill colour, a radius float, a stroke width and a stroke colour. The result is assigned straight to a view background. The leading int varies between 0, 1 and `Color.TRANSPARENT`, which is probably a shape type rather than a colour. The versionControlGroup calls pass a radius of 0, so "rounded" describes neither what is built nor how it is used. The name is the problem, not the behaviour. The result is a gradient-style drawable, so I am renaming the helper to `createGradientDrawable`.

One option is to keep the old name as a deprecated wrapper and migrate callers over time. The helper is internal to the app, though, and the callers are easy to find: the update-prompt blocks in several activities, `RoundedCornerImageView`, and a group of Kotlin fragments and dialogs. A single rename is cleaner and leaves no second entry point to drift. I am not changing the parameter list or its order. `TransferChatFragment` calls the helper with named arguments `color` and `radius`, so those parameter names and any defaults must stay exactly as they are, or that call stops compiling. `FileUploadActivity` passes `4.0f, 1` and `0, 0, 0` positionally, and those keep working unchanged. `RoundedCornerImageView` rebuilds its background with a colour that is 0 during construction, and that path also stays as it is.

Other files I have not opened yet probably call the helper too. I need to search the whole project, both Java and Kotlin, so no reference to the old name survives. A test should check that the renamed helper still returns a drawable with the requested fill colour, corner radius, stroke width and stroke colour. It should include a zero-radius, zero-stroke case like the version-control group. The screens should then render the same as before.